FixedTrackSelection in package unnamed extends BaseTrackSelection, but its overrides use the cryptic names f() and t(). They do not line up with ExoPlayer's TrackSelection method names, so the class does not cleanly fit the API. It should implement the selected-index and selection-reason methods under their real names.

FixedTrackSelection extends BaseTrackSelection and overrides two methods named f() and t(), each returning 0. Both carry @Override, so they only compile if the parent declares methods with those exact names. The ExoPlayer TrackSelection API expects getSelectedIndex() and getSelectionReason(). It is unclear what f and t were meant to be. The return types and the constant 0 match a fixed selection that always picks its single track. I am therefore reading f as getSelectedIndex and t as getSelectionReason, and renaming them to those. The bodies stay as they are. The file also lacks imports for BaseTrackSelection, TrackGroup, MediaChunk and MediaChunkIterator, so I am adding those from the com.google.android.exoplayer2 packages.

Other code probably calls f() or t() directly, and those call sites need a look so they use the new names. The reason value 0 still needs checking against the library's reason constants. A test should build a FixedTrackSelection on a TrackGroup and assert that getSelectedIndex() and getSelectionReason() both return 0. It should also confirm that calling updateSelectedTrack leaves the index unchanged.